The payment-status action row in the coach hub still builds against a placeholder composer: it imports `runtime.Composer` and closes its replaceable groups with `composer.end(false)`. The other screens in the module are moving onto the real Compose runtime, so this file is left behind. It has to compile against `androidx.compose.runtime.Composer` and close every group with that API's matching call. Whatever the status, it should keep its current output: the paid icon, the "I paid" button, or the status text button. This matters because a mismatch in how groups are closed can corrupt the slot table at runtime.

The row's invoke method branches on a nullable `status` string. For "due" it starts a replace group, remembers a click action, closes that inner group, shows `AppComponentsKt.actionButton("I paid", …)`, then closes the outer group. The "not_found" branch falls through to that same "I paid" path, while another status branch has the same shape but uses a remembered `statusAction` and `TextButtons.button`. Any other value, and null, start group -961563673, draw the rounded check-circle icon labelled "Paid", close the group and return. Every close goes through `composer.end(false)` on a `Composer` imported from `runtime`, which is not the real runtime type.

The need comes from the migration to `androidx.compose.runtime.Composer`. Its counterpart to `startReplaceGroup` is `endReplaceGroup()`, so every `end(false)` has to become that call. I'm making it a mechanical swap: same group keys, same branches, same early returns. The other files already converted follow the same pattern, including the `dVar.end(false)` sites in `LiveScreenContent` and `PollQuestionPanel`. I'm not restructuring the duplicated paid-icon fallbacks into one branch. The existing comment says they share one group key so their slot layout matches, and merging them is a separate concern.

The edge cases are the nesting and early returns. In the "due" and "not_found" paths, one close ends the inner remember group before the button call and a second ends the outer group afterwards. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, including the paths that `return Unit.INSTANCE` early. I'll count them per branch, and also check the null-status else branch and the skip path. The `material.IconComposables` and `material.TextButtons` imports stay as they are. Other callers in the module that still use the old composer type probably need the same treatment, and that still needs a look.

A test should compose `ActionRow` for the statuses "due", "not_found", some other value, and null. It should check that the matching element appears: the "I paid" button, the text button, or the "Paid" icon. It should also check that recomposing after a status change raises no group-imbalance error.